The recording-related methods on FilterGLSurface have names that don't match what they do. startRecording toggles, pauseRendering pauses recording, and saveRecording attaches the surface texture. That makes CameraActivity misleading to read and easy to misuse. The names should describe the actual behavior.

Today each of these wrappers on FilterGLSurface just forwards to the renderer, but under a different name. startRecording calls renderer.toggleRecording, so calling it while recording probably stops it. pauseRendering calls renderer.pauseRecording. saveRecording calls renderer.attachSurfaceTexture, which CameraActivity.rotateCamera uses after switching cameras, so it has nothing to do with saving. The runnable passed to requestPermission from requestAudioPermission is called StopRecordingRunnable, yet it calls startRecording. The cleanest fix is to rename each wrapper to match its renderer method. I won't change behavior, because callers already rely on what the methods actually do.

Callers have to follow. onStop calls pauseRecording when isRecording is true. rotateCamera calls attachSurfaceTexture. The runnable becomes ToggleRecordingRunnable and calls toggleRecording. Other callers of the old names still need a search. No behavior changes, so compiling plus the existing record, pause and rotate flows should cover it.